The year bounds are hard-coded as literal numbers all over the app: 1970 as the first year, 2015 as the last real year, and 2016 as the marker for the most-recent-value (MRV) column. Moving the data range means hunting down every copy. The bounds should be defined once and used everywhere, with behaviour unchanged.

In this class the request builder compares startYear and endYear against the literal 2016. A start year other than 2016 builds the date-range URL, and an end year of 2016 builds the MRV URL. The value's isValid check keeps only dates between 1970 and 2015 that have a non-null value. The same three numbers are repeated in the query WHERE builder, the period dialogs, the chart labels, the map loader, the export titles and the table cells. They all mean the same three things, so changing one copy and missing another would break the MRV handling quietly. I am switching every use to the shared Config constants MRV_YEAR, LAST_YEAR and FIRST_YEAR_IN_DB, which is also what the other classes in this change use.

The constants must keep the values 2016, 2015 and 1970, so behaviour stays the same. I am leaving the comments that mention the example years alone, since they still describe current behaviour. The code compares with !=, ==, <= and >=, and these are int constants, so nothing about the comparisons changes. A test should pin down three cases. A range of 2000..2010 builds only the date URL, 2000..2016 builds both URLs, and 2016..2016 builds only the MRV URL. isValid should accept 1970 and 2015 and reject 1969 and 2016.